On the specialty detail screen, tapping the phone number dials the label text, "电话:" prefix included, so the number dialled is not the bare number. Ordering is also fragile: the order button reads the product id from the loaded details, so tapping it before they arrive goes wrong. Calls should dial just the number, and ordering should work for the product the screen was opened with, loaded or not.

The tel handler builds an ACTION_CALL URI from telTextView.getText(). When the details load, that label is filled with a "电话:" prefix in front of the number, so the URI holds the label text and not a plain number. The simplest fix at the point of use is to take the text as a string and strip "电话:" before building the URI. The other option is to store the bare number in a field when the details load. That would touch the load path, and the sibling detail activities get the same strip-at-call treatment, so I keep them consistent. If the label has not been filled yet, the URI simply stays "tel:" plus whatever text is there.

MyListener currently calls specialtyModle_item.getResult().getProductId(). That needs the details to be loaded, and it probably throws a null-pointer if they are not. The activity already holds productId, the id it was opened with. That id should match the loaded product, so I use it, and the listener then works before loading finishes. A test should assert the exact call data string, "tel:" followed by the number, not a suffix match. It should also check that the order intent carries the opening id.